The walking-animation model for Thermoradiosaurus has two small readability problems. The comment above the leg definitions gives the foot cube offsets in the wrong order: it pairs them with LeftLeg and RightLeg backwards compared with the pivots listed beside them, which misleads anyone mirroring or editing the legs. The arm animation also writes π as the bare literal 3.1415927F in two places, so the half-cycle intent is easy to miss. The comment should match the geometry, and the phase offset should read plainly as π. The animation itself must not change.

In the model setup, a comment explains that LeftLeg and RightLeg mirror each other across x. It lists the pivots as +7 and -7 in LeftLeg, RightLeg order, which agrees with LeftLeg's pivot at x = 7.0F. It then gives the foot cube offsets as +5 and -8 in that same order. Going by the foot cubes on each leg, the pairing is reversed: the left foot sits at -8 and the right at +5. Before touching the comment I still need to check the foot cube definitions under both legs to be sure of this. Since the sentence reads as a left-then-right list, the fix is to swap the two numbers so they read -8 and +5. The rest of the sentence stays as it is, and no cube geometry changes. Only the comment is wrong here.

In the animation method, RightArm and LowerRightArm each take their x-rotation from the cosine of limbSwing * 0.6662F plus 3.1415927F. The comment just above that says π is added to put RightArm half a cycle behind LeftArm. Readers have to recognise the float literal as π, and the two copies could drift apart if someone edits one. I'll write the offset as (float) Math.PI in both places. Casting the double π to float rounds to exactly the same float value, 3.1415927F, so each rotation comes out bit-for-bit the same. Mth also likely has its own π constant, and that would work too. Math.PI needs no knowledge of that class and puts the intent right next to the comment.

I am leaving everything else alone. LeftArm, the tail segments and the legs keep their current rates and signs. The wording of the comments about leg phase and tail accumulation stays as it is. The 0.6662F arm rate also stays a literal, because it is a tuning number rather than a named mathematical constant, and pulling it out would be a separate change.

There is no behaviour to test beyond the fact that nothing changes. If anything were checked, it would be that RightArm and LowerRightArm rotations for a given limbSwing and limbSwingAmount are the same before and after, including at limbSwingAmount 0, where every limb rests at 0. A visual check in game that the arms still swing opposite to each other is enough.